When a debrid service is set up, the stream names and descriptions built from the user's templates show file sizes in a fixed English format with one decimal and "GB". The streams screen badges, by contrast, follow the device's own units and number formatting. The templated text should write sizes the same way the rest of the app does, in the user's locale and units. The codec and HDR labels it shows should also match how the stream filter recognises those attributes, so both places describe a stream the same way.

Right now `DebridStreamPresentation.present` reads the debrid settings, checks `DebridProviders.configuredServices(settings).isEmpty()` and the two templates, then calls `formatter.format` with only the stream, templates and the file-size-badge flag. The formatter builds the size with `String.format(Locale.US, "%.1f GB", ...)` using a GiB divisor. It detects codec and HDR with its own private regex tables, which can drift from what `DirectDebridStreamFilter` considers a codec or visual tag. The size formatting needs a `Context` to use the app's `formatSize`, so `present` and `format` both have to take one. That means every caller of `present` must now pass a context, and I still need to find and update those callers. For codec and HDR, I want to reuse `DirectDebridStreamFilter.firstNamed` with `DebridStreamAttribute.ENCODES` and `VISUAL_TAGS`, and map AVC to "H.264" and any HDR variant other than DV to "HDR" so the output keeps the old labels.

The same "rules only hold while a service is configured" test shows up in `visible`, `present`, the preferences collector, `orderAndFlatten` and the prefetch supplier. I'd rather fold it into a single `DebridProviders.streamRules(settings)` that returns the preferences or null, so every site makes the same decision. `visible` then filters by those rules and returns the group untouched when they are null. `present` returns early on null or when both templates are blank, as before. An alternative is to keep the inline `configuredServices` checks and only add the context, but the duplicated condition is exactly what lets these call sites disagree.

Edge cases: a stream with no known size, or with size badges off, still gets a null size. Non-debrid, non-torrent streams without `clientResolve` pass through unchanged. Tests should pin that `present` leaves results alone when no service is configured or both templates are blank. They should also pin that the size follows `formatSize`, and that "x265" yields "HEVC", "h264" yields "H.264" and "HDR10+" yields "HDR".